The invoice list screen obtains its view model through the Koin shortcut `viewModelByClass<InvoicesListViewModel>()`. Alongside related updates elsewhere in the app, this declaration needs to resolve `InvoicesListViewModel` explicitly, with empty parameters and nothing else changing, so the screen keeps working as before.

Right now `InvoicesListFragment` declares `viewModel` with the reified form `viewModelByClass<InvoicesListViewModel>()` and relies on its defaults. Other files are changing at the same time. One example is `MainFragment`, where `isBasketEmpty` turns from a property access into a call. Probably some of these changes touch Koin-related code too, and the reified shortcut may no longer fit this fragment. I'll still need to check the Koin version the project uses to confirm that.

Rather than rely on the shortcut, I'll pass every argument explicitly: `false` for the first flag, `InvoicesListViewModel::class`, `null` for the next two, and `emptyParameters()` from `org.koin.dsl.context`. I believe these match the defaults, so the fragment should resolve the same instance with no parameters. I'll confirm the order and meaning of these arguments against the library signature before relying on it. Other fragments that use `viewModelByClass` probably need the same treatment, so that still needs a look. A test should pin down that opening the invoice list gives a working `InvoicesListViewModel` and that the screen behaves as it did.